The app's screens use several different date picker dialogs that come from different packages, each with its own listener-setter name and callback name. Every screen that picks a date should use one shared picker with one way of registering for the chosen date. That way the screens stay consistent and easy to maintain.

SaleHistorySearchActivity imports DatePickerDialog2 and DatePickerListener from the `date` package. In onClickDateFrom and onClickDateTo it registers through setOnDateSetListener, and it already overrides onDateSelected(Date, View). Other screens do the same job in different ways. Some pull the picker from `picker`, `app.picker` or `date` and call setDateListener, setOnDateSetListener or setListener, some with an onDateSet callback. Another uses a DatePickerFragment with OnDateSelectedListener. The cause is duplicated picker code, and the fix is one shared implementation in a `datepicker` package that every caller moves to. That picker exposes setOnDateSelectedListener and a single onDateSelected(Date, View) callback.

For this activity the work is small. I switch the two imports to `datepicker` and rename the setter in both date handlers. The callback bodies stay as they are, because the callback name already matches. The other activities need the same rename, plus changing onDateSet to onDateSelected where they use it.

Some things still need a look. The shared picker reads "year", "month" (1-based) and "dialogTitle" from its arguments and opens on day 1 of that month, so whatever arguments this screen passes should be checked against that. Its listener is also not kept across recreation. A test should confirm that pressing confirm delivers the picked date at 00:00.